The screen-fit checks (that a view shows whole in the window, and that a long text's end scrolls into view) live inside one test class. Other test classes, such as the account test checking the licence agreement, reach across into it to use them. They belong with the shared test helpers so every mall test can use them directly.

Today MallLocalTest holds two static checks, assertOnScreen and assertEndScrollsIntoView, built on MallStart.assertShown. MallAccountTest borrows the second one as MallLocalTest.assertEndScrollsIntoView, which ties one test class to another. I'll move both into MallStart, next to assertShown and the other helpers, and keep their bodies and messages as they are. That way nothing about what they accept changes. Inside MallStart the calls to assertShown and ShadowLooper.idleMainLooper no longer need qualifying, though I still need to check that ShadowLooper, View and TextView are imported there.

Then I delete the copies in MallLocalTest and point its call sites at MallStart. That covers the shake rules, the coupon title and dates, and detailText10 on both coupon detail screens. MallAccountTest's agreement check also switches to MallStart. No behaviour changes, so the existing tests stay the proof. They should compile and still pass the same checks on rule_content, tvTitle, timeTxt, detailText06 and detailText10.